When a tax code insert or update fails in the database, for example because the description is longer than its column can hold, the session bean prints a line and returns normally. The caller cannot tell it apart from a success, so the add screen reports a tax code as saved when nothing was stored, and an edit looks applied while the old row stays. Failed writes, including consolidated inserts, should reach the caller as exceptions so the UI can tell the user. Read methods can keep their current logging-only behaviour.

Right now every write method in the bean, including updateDetails, insertDetails and insertConsolidatedDetails, builds a TaxCodeDAO for the given sDSN, calls the DAO, and catches Exception. The catch only prints " Exception from ejbCreate method  " and falls through. The inline comments even say so: a failed update is "only printed", a failed insert is "never reported". The class javadoc states the same policy for the whole bean. The root cause is simple. The DAO does raise the error, and the bean drops it before the remote caller sees anything.

Every one of these methods already declares throws Exception, and the remote interface probably matches. So the smallest fix is to keep the print and rethrow the caught exception with throw e. I could have the methods return a success flag instead, but that changes the interface's signatures and every caller. Rethrowing fits the contract the signatures already promise. I'll apply it to the update and both insert paths, and to the other write method further down that has the same catch. The reads keep swallowing, so the class javadoc needs to say that failed inserts and updates are passed on while other exceptions are still only logged. The three inline comments also need to describe the new behaviour.

There are some edge cases. If the TaxCodeDAO constructor itself fails, that is inside the try too, so it now reaches the caller as well, which is what I want. The printed message still mentions ejbCreate. That is unclear wording, but it doesn't affect behaviour. Callers such as the add UI, which until now never saw an exception from these calls, still need a look. They have to catch the exception and show an error instead of a saved message.

A test should go through the bean as a client would. Inserting a code whose description is 101 characters must throw. The same code with a normal description must then insert cleanly. An update that tries to set the over-long description must throw. Reading the code back must still give the original description, which proves the failed update changed nothing.